When some contacts fail to upload, the dialog for choosing which of them to retry does not work. It is a dialog, yet it is started as if it were an activity, with the contacts wrapped into an intent. It should open over the current screen with the failed contacts listed and ticked, and retrying should hand the ticked contact ids back to the caller.

ContactPickerDialog is a Dialog. It already takes its contacts and an onRetryAction as constructor arguments. Its companion start, though, builds an Intent aimed at the dialog class, wraps the ContactUiModels with Parcels under CONTACTS_EXTRA_KEY, and calls startActivity. A Dialog is not an activity, so that path cannot show the picker. Even if it could, the caller would have no way to learn which ids the user chose to retry. I'll change start to take the context, the failed contacts and a callback. It will map the contacts to ContactUiModel, build the dialog directly and show it. Callers will probably need updating to pass a callback, and the Intent and Parcels imports and the extra key can go. Passing a lambda is simpler than a result-returning activity and fits the constructor that already exists.

For the test in ContactsTest, I'll sign in, start the picker with one Contact (mobileId "11", name Bo Dee) and wait for the latest ShadowDialog to be a showing ContactPickerDialog. Then I'll wait for "Bo Dee" to appear and assert that the count reads "1 selected", since contacts start ticked. Last, I'll click retry_button and assert that the callback receives exactly the list holding "11".